The filter list layout in FilterDataDialog passes bare strings such as "Last" and "fix" as layout constraints. A typo in one would be silently misread instead of caught. The constraints should name the layout's own constants so their meaning is clear, with the dialog looking the same.

FilterDataDialog builds its filter area from a few pieces. The button panel goes into filterListPanel with the string "Last". The scroll pane already uses JideBorderLayout.CENTER. The 15‑pixel vertical spacer is added to the dialog with the string "fix". The mix is inconsistent, and a string constraint escapes compile‑time checking: a misspelling would probably just place the component wrongly without any error. I'll use JideBorderLayout.PAGE_END for the button panel and JideBoxLayout.FIX for the spacer, which needs a new import for JideBoxLayout.

This only helps if those constants really hold the same values the strings did. I expect PAGE_END to be "Last" and FIX to be "fix", but I need to check that before relying on it. I also need to confirm that the dialog's own layout is in fact a JideBoxLayout, because a "fix" constraint only means something there. The layout should not change at all. A quick check, or a test, should show the button panel still sitting below the list, the scroll pane filling the centre, and the spacer keeping its fixed height when the dialog is resized.